Creating folders, deleting entries and browsing directories leave file connections open, and nothing catches the leak. The create-folder and delete flows, and browsing back to the file chooser, should end with zero open files. Tests should fail whenever a connection is left dangling.

Today CreateFolderAction opens a FileConnection and never closes it. In the "New Folder[n]" probing loop it also drops each earlier connection when it opens the next one. DeleteAction closes nothing on the single-file path. In the directory path it closes the child connections only when their delete succeeds, and closes the parent only at the end of the exists branch. The FileBrowserForm listing methods open a connection per directory and never close it. One of them also swallows exceptions silently, so it should show the error the way the others do. I'll wrap every use in try/finally, close the stale connection inside the probing loop, and use ZipArchiver.close for the fc that may be null. I'm choosing finally over a close at the end of each method so the exception paths are covered too.

The tests in FolderJobTest should assert that Emulator.openFiles() is 0 at two points. The first is after creating "New Folder" and "New Folder[1]". The second is after the delete sequence, before the dialogs are closed. BrowseJobTest should make the same check after returning to "Выбор файла".